The request and response model classes call an unclear helper, `k_2`, through `b` and `g`, for equality checks and for null checks on serializer parameters. Readers cannot tell what those calls do without opening the helper. Each class, including TransactionsRequest, should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the behaviour stays as it is.

Today TransactionsRequest's `equals` compares `page` and `size` with `==` and compares `wallet` through `k_2.b`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `k_2.g(arg, "name")`. From how they are used, `b` is probably a null-safe equality check and `g` a non-null parameter check. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` directly. The other choice is to keep `T7.k_2` and rename its methods, but that leaves a project-local copy of something the Kotlin runtime already provides. The exception type and message produced by `checkNotNullParameter` may differ from what `k_2.g` throws, so I still need to read `k_2`'s body.

The same swap applies to every model class that imports `T7.k_2`. Among them are UpdateLanguageRequest, ResetPassRequest, BalanceWalletsResponse, CardBalanceResponse and RefreshTokenResponse, and probably others. Once all callers are gone, I should check whether `k_2` is still used anywhere before deciding whether to delete it. Tests should pin down three things: `equals` is true for equal `wallet` values, including when both are null. `equals` is false when `page`, `size` or `wallet` differ. Passing null to `serialize` or `deserialize` throws with the parameter name in the message.